On the ebook edit screen, picking a cover no longer has any effect. Cover selection now happens in the shared file picker, but the edit screen still sends the "actionSelection" result to the old cover dialog. That dialog is never open, so the choice is silently dropped. The screen also needs to keep up with the renamed callbacks on the identifier dialog and on the interfaces it implements, or it will not build. The goal is that a cover picked in the file picker reaches the open picker, and that identifier edits, list requests and other field updates behave as they do today.

The fragment's event handler routes on the source string. For "editIdentifierSelect" it finds the fragment tagged "kpw.ebook.view.IdentifierDialog" and calls its onEvent. For "actionSelection" it finds the fragment tagged "kpw.ebook.view.CoverDialog", casts it to CoverDialog and calls onEvent. Any other source goes to setUpdatedValue(source, key, false). The cover is now picked through the file picker that EditFieldListener opens, under the tag "kpw.util.view.FilePickerDialog". The lookup by the old tag therefore returns null, and the selection is lost without any error.

The fix is to look up the file picker's tag, cast the result to FilePickerDialogFragment and forward the same four arguments to its onEvent. I'll add a short comment saying where the tag comes from. I could have kept a cover-specific dialog and relayed through it, but nothing shows it, so I'll forward straight to the picker and drop the CoverDialog import. The null check stays, so an event that arrives after the picker is closed is still ignored. One thing needs a look: the cast assumes whatever sits under that tag is always a FilePickerDialogFragment. If another picker variant can use the same tag, the cast would throw.

Other renames land in the same pass. IdentifierDialog's handler is now onItemUpdated. The fragment's queryValue override becomes resolveExportPath and still returns null. The listener interface gains addListenerWithFlag(key, dialog, dismissed), which I'll forward to the existing onListRequested so list requests keep their current behaviour.

A test should check that an "actionSelection" event reaches an open file picker with its arguments unchanged, and that it does nothing when no picker is open. It should also check that identifier events still reach the identifier dialog, that unknown sources still call setUpdatedValue with false, and that the new callback passes its arguments through to onListRequested.